The review screen's members injector is typed against a provider interface from a `di` package. The other generated injectors and factories are moving to the standard `javax.inject.Provider`, and at least two of them also move to `dagger.MembersInjector`. This injector already implements `dagger.MembersInjector`, but its constructor and `create` still take the old provider type. The component code that builds it therefore can't hand it the same provider objects it hands everywhere else. I want `ReviewActivity` injection to accept the same standard providers as the rest of the graph, with unchanged behaviour.

Right now `ReviewActivityInjector` implements `dagger.MembersInjector<ReviewActivity>` but holds eight fields typed as `di.DependencyProvider`. Its constructor and the static `create` take those same eight in one fixed order: retention center, notebook center, tag center, analytics, toast, review options, feedback center, prefs. That order differs from the field declaration order. `create` forwards everything unchanged to the constructor. The class comment says each provider is read once per `injectMembers` call.

The problem is the provider type. Sibling classes such as `SpiralDetailFragmentMembersInjector`, `PrimingPreviewActivityMembersInjector` and `NotionSyncFactory` are switching from a `provider.DependencyProvider` type to `javax.inject.Provider`. This file imports a `DependencyProvider` from a different package, `di`, which is unclear on its own. Once the wiring code supplies `javax.inject.Provider` instances, this constructor no longer lines up with the rest of the graph.

I'll keep the fix to the type. The import becomes `javax.inject.Provider`, and every field and every parameter of both the constructor and `create` uses it. The `dagger.MembersInjector` import and the generic `MembersInjector<ReviewActivity>` declaration already fit, so they stay. The code also suggests a more ambitious option: parameterise each field as `Provider<TagCenter>`, `Provider<Analytics>` and so on. That would let the compiler catch swapped arguments. I'm not taking it here because every sibling is being moved to raw `Provider`, and typing one class differently would make the callers inconsistent. Because the types stay raw, a swapped pair of arguments still compiles and only fails at the cast. The Javadoc currently names `DependencyProvider` when describing that hazard, so I'll reword it to say `Provider`.

Beyond this file, whatever constructs `ReviewActivityInjector` probably still passes the old type, and the other injectors and factories in the same migration need matching edits. I still need to check whether anything else references `di.DependencyProvider`, and whether that type can go once nothing does.

A test should build the injector through `create` with eight distinct stub providers, each returning an instance of its expected type. It should run `injectMembers` on a `ReviewActivity` and assert that each field got the object from the intended provider. That pins the parameter order through both `create` and the constructor. The test should also check that each provider's `get` is called exactly once per `injectMembers` call, and again on a second call, so the once-per-call contract is covered.